Our RecyclerView adapters name the int parameters of onBindViewHolder and onCreateViewHolder just "i". That hides what each argument is, the item position or the view type, so readers have to check the framework docs. The adapters should use descriptive parameter names that match RecyclerView.Adapter's.

In ProductGridAdapter, onBindViewHolder takes the holder and an int called "i" that the body never reads, because it asks the holder for getAdapterPosition() instead. onCreateViewHolder also takes an "i" that it ignores. The name says nothing about the value. The first is the bind position and the second is the view type, and nothing here tells them apart. I'm renaming them to position and viewType, which is what the framework calls them. The same rename goes into every adapter that uses the same pattern, including ReviewAdapter, BrandAdapter, CartItemsAdapter, WishListAdapter and MenuChildAdapter, so the codebase stays consistent.

I'm keeping the bodies as they are. Swapping getAdapterPosition() for the new position parameter might look tempting, but that changes behaviour and belongs in a separate change. Parameter names don't affect the method signature or overriding, so nothing outside these files needs to change. I also need to make sure the new name doesn't shadow a field called position or viewType. No new tests are needed beyond confirming the build still compiles and the lists render as before.